Task-rule reporting and dispatch use bare numeric codes such as 1001, 1003 and 1005 scattered across activities and views. Readers cannot tell which rule a number means, and the values can drift. Every call site should refer to each rule by a shared, readable name.

Right now this activity stores the open_id in CommonIntgerParameter.OPEN_ID and then calls TaskUtils.taskTodo(1001) to run the WeChat binding task. The literal 1001 says nothing about what it is. The same literal also appears in InputCodeActivity and as a switch case in TaskItemView. HeadPortraitActivity, NickNameActivity, IntegrationActivity and CalendarHolderUtils have their own literals. Renaming in one place leaves the rest inconsistent. I'm pointing every site at the named constants in com.syvonix.yanheng.ConfigType. Here 1001 becomes ConfigType.GLWX, matching the binding case in TaskItemView.

The values must stay identical so the server-side rule codes are unchanged. GLWX has to still equal 1001, and that is worth checking in ConfigType. Because TaskItemView uses them as switch case labels, the constants need to be compile-time constants, probably static final ints. A quick check that taskTodo still receives 1001 after the WeChat login callback would pin the behaviour down.